The fields on MediaMessageBinding have names like cardView, rvMedia, tvDate and tvStatus that do not match the view IDs used across the sibling binding classes for message rows (cardRvImage, ivAvatar, lnChecker, tvDisplayName, tvTime and so on). This makes the bindings hard to use side by side, and it is easy to reach for the wrong view. The public field names on this binding should follow the same shared naming scheme as the others. Each field must still hold the same view it holds today.

Today MediaMessageBinding declares ten public final fields and fills them in its constructor by position. The constructor takes cardView, constraintLayout, msgRow, ivLeftPurple, llCheckerDateContainer, msgBody, msgReplyContainer, rvMedia, tvDate and tvStatus, and passes 1 to super. The field names mirror those parameter names, and one differs slightly: llCheckerDateContainer is stored as lnCheckerDateContainer. The other bindings in this group are moving to the shared names cardRvImage, ivAvatar, lnChecker, tvDisplayName, tvTime and rvMultipleImageItems. Until this class follows, it is the odd one out.

I plan to rename only the public fields: cardRvImage, ivAvatar, lnChecker, lnContent, lnStatus, rvMultipleImageItems, tvDisplayName and tvTime. constraintLayout and msgRow keep their names. I will leave the constructor parameters as they are, because callers pass arguments by position, so renaming the parameters would change nothing for callers and would only add churn. Each assignment keeps its position, so tvDisplayName still receives the TextView passed as tvDate, and tvTime still receives the AppCompatTextView passed as tvStatus. Adding alias fields next to the old names would duplicate state, so I am not doing that.

Every reader of the old field names, such as rvMedia, tvStatus and msgBody, probably has to move to the new names. A full build should find them. The Javadoc above the constructor still talks about lnCheckerDateContainer and needs a look. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its position. This matters most for the two ConstraintLayouts, where constraintLayout and lnContent share a type and a swap would still compile.